In the feed adapter's diary-field rendering, the local flag that decides whether a field's name is shown reads backwards. When it is true (for a largeText field) the name is hidden and the icon is always shown, and there is a comment apologising for the name. This confuses anyone reading or changing the method and invites bugs when the visibility logic is touched. The flag should be named for what it does. There must be no change in how diary fields look for any field type.

In prepareDiaryField, a boolean called showFieldName is set to true when the field's fieldType is present and equals "largeText", and false otherwise. When it is true, diaryItemName is set to GONE, and otherwise the else branch handles the name's styling. The same flag also forces diaryItemStatusImage to VISIBLE, together with the case where fieldIcon is non-null and non-empty. So the variable means the opposite of its name. The existing comment even says "Despite its name," which tells me the confusion has already been noticed and papered over instead of fixed.

I could invert the value and flip both conditions so the name becomes accurate as it stands. That would touch logic in two branches plus the largeText assignment, and it is easy to miss one. Renaming to hideFieldName keeps every value and condition the same, so behaviour is preserved by construction. I'll rename the declaration, both assignments and both uses, and rewrite the comment to describe plainly what the flag means instead of warning about its name. The initial value of true stays. It is always overwritten before use, so it doesn't matter. The variable is local to this method, so nothing else should need changing.

Behaviour should be identical, so a test would pin the existing outcomes. A largeText field should have its name GONE and its icon VISIBLE even with an empty fieldIcon. A non-largeText field with an empty fieldIcon should show its name and keep the icon hidden. A non-largeText field with a non-empty fieldIcon should show both. A null fieldType should count as not largeText.